Analytics calls are inconsistent across the app. The gesture login screen reports its events and page lifecycle through `AnalyticsAgent`. Other screens use `StatsAgent` or the same `AnalyticsAgent` wrapper, while the app is standardising on Umeng's `MobclickAgent`. As a result, the gesture login events (opening the screen and choosing another login method) plus its pause/resume tracking may not reach the analytics backend we actually use. This screen should report through Umeng like the rest of the app.

Right now `GestureLoginActivity` imports `com.analytics.agent.AnalyticsAgent`. It calls `onEvent` in `created` with `ApiConstant.instance.gesturestologin`. It calls `onEvent` again when `tv_gesture_login_other_way` is tapped, with `otherlogin`, just before starting `LoginActivity` for a result. It also calls `onPause` and `onResume` in the matching lifecycle overrides. Other screens are moving to Umeng's `MobclickAgent`: `ProductActivity` off `StatsAgent`, and `VoucherSelectActivity` off `AnalyticsAgent`. Leaving this screen on the old agent would split its data from the rest.

The fix is to swap the import and every call for `MobclickAgent`, keeping the same event IDs, the same arguments and the same call sites. Event names stay continuous, and session timing keeps working because `onPause` still follows `super.onPause()` and `onResume` still follows `super.onResume()`. I prefer calling `MobclickAgent` directly over adding a local wrapper, because the other screens call it directly too.

Some of this still needs a look. `MobclickAgent` probably needs initialising with an app key somewhere at startup, plus a build dependency. If this activity was the last user of the old agent, that dependency can probably be dropped. Tests are hard here because these are static SDK calls. A practical check is that opening gesture login and tapping "other way" each fire exactly one Umeng event with the expected ID.